The trade details screen shows the wrong things. For any order whose status is not "1", the amount still shows the deposit instead of the order's own amount. The parking-days line is always hidden, even for bookings that have a date range. The verification-code card always appears, even for order types that should not have one. The expand control always collapses the rate description and cannot reopen it. A malformed or unsuccessful server response can also crash the screen instead of showing the toast. Each of these should behave as the code plainly intends.

In the display code, several branches set a view and then fall straight through to a line that undoes it. When status is not "1", tradeMoney gets the money text, but the next line always overwrites it with order.getDeposit(). The days block does the same: it computes the day count from the split parkdate and sets "共…天", then the next line always hides tradeDays. The verify-code block hides rlVerifyCode for order types "1", "4" and "5", then shows it again right away and slices getVerifyCode() into three characters. For those order types the card should stay hidden, and the slicing can fail on a code shorter than three characters. Each of these looks like a missing else. Adding the else is the smallest fix and matches the existing if conditions, so I will not restructure the logic.

The click handler is wrong in two ways. The back case calls finish() and then changes the expand drawable and single-line state, which is pointless. The default case always sets trade_expand_down with setSingleLine(true), so the text can never expand. I will make it a real toggle with a boolean (expandflag) that flips on each click: one state sets trade_expand_up and multi-line, the other sets trade_expand_down and single-line. I need to check that this field is declared and starts true, so that the first click expands the text. That matches the description starting collapsed, which I still need to confirm in the layout or setup code.

The response handler calls getAsJsonPrimitive("isSuccess").getAsBoolean() directly. A null parse result or a missing isSuccess field throws instead of reaching the toast branch. I will guard both the object and the primitive, so any response without a true isSuccess takes the toast path and leaves the views unbound. I will update the comment to describe this.

A test should open the details for a status-"4" booking from the order list. It should check that the money field shows the order's price with "元" and not the deposit, and that the park-days view is visible. It should also check that the verify-code card (rl_trade_details_card) is GONE, which depends on this booking's order type being "1", "4" or "5". Finally it should click the expand control twice and assert that the standard text goes multi-line and then back to single-line.